The dark-theme setting should be applied app-wide from process start, not only when the main activity is created, and switching it from the menu should take effect at once. When the month screen is rebuilt, its header should name the month the calendar is showing, not always the current month.

Today the night mode is set in Fest_Cale_MainActivity.onCreate, just before super.onCreate. Any other entry point therefore depends on the main activity having run first. The theme toggle in MonthFragment flips SettingsStore and calls recreate, relying on that activity code to pick up the new value. I will move the initial setDefaultNightMode call into Fest_Cale_MyApplication.onCreate, reading SettingsStore with the application context, and drop it from the activity. The toggle path then has to set AppCompatDelegate's default night mode itself, from the freshly stored value, before calling recreate.

In onCreateView, the header month comes from CalendarDay.today(). After a recreate or any rebuild where the calendar keeps a different month, the header and the grid disagree. I will read calendarView.getCurrentDate() instead. That probably assumes calendarView is already set up and holds the restored date at that point, which I should check.

The month-view test should move off the fixed February 2024 Japan case. It should use a reusable check that a festival weekday in the shown month is marked and a plain weekday is not. It should also pin the header text after swiping.